When the network is down, several account screens get stuck. On the login page, tapping login with no connection leaves the loading dialog open for good. On the register and forget-password pages, a failed verification-code request means later taps on "get code" send nothing, even after the connection returns. Setting a nickname offline also leaves the loading dialog up. After a network error, the dialog should close and the user should be able to retry normally. Regression tests should cover each case.

The volley listeners in LoginActivity, RegistActivity and SetNickActivity only override onResponse. On a network failure, BaseVollyListener's default onErrorResponse runs. It probably shows the "网络请求失败，请检查网络！" toast, but nothing dismisses `preload` or resets the loading state. ForgetPwdActivity already dismisses `preload` on error. In register and forget-password, I expect the get-code click to be guarded by a loading flag that is only cleared on success. That would explain why a second click after an error does nothing.

The fix is to override onErrorResponse in each listener. Each override calls super first so the toast still appears, then clears state: `preload.dismiss()` for login and set-nick, and `setLoading(false)` for register and forget-password. I keep the cleanup in each activity, not in BaseVollyListener, because the base class doesn't know about `preload` or the loading flag, and some listeners are built without a context. In the same area, LoginActivity's result handling should dismiss `preload` before `finish()`. SetNickActivity should show "修改失败！" when the server reports a failure, instead of finishing silently. Its error path should keep the activity open.

For tests in this file, I'll add three cases. Login while offline must end with the latest dialog not showing, polled through TestServer.waitFor. Register and forget-password each take the code while offline, expect the network-failure toast, restart the server, click again, and expect "验证码发送成功". That last step checks that a real request goes out. A companion set-nick test checks that the dialog closes and the activity is not finishing.